The dump-rules tests and the Recording test helper spell out fully qualified class names inline, such as java.util.Arrays and java.nio.ByteOrder, instead of importing them. One test also checks a boolean with assertEquals(false, …). This is a small readability cleanup: the code should read consistently with the rest of the file. Test behaviour must not change.

In DumpRulesTest, the test that dumps samples pointing at absent repository files compares expected heads using java.util.Arrays.copyOf written out in full, twice. That is odd, because the file already imports other java.util types such as List, Map, HexFormat and ArrayList. The Recording helper's pointer method likewise writes java.nio.ByteOrder.LITTLE_ENDIAN inline, while ByteBuffer is already imported next to it. In the test that turns off ServerCompiler and UseTLAB, the absence of thread section 46 is asserted with assertEquals(false, sections.containsKey(46)). That works, but on failure it reports the message for an equality check rather than the boolean condition, and it reads worse than assertFalse.

I plan to import java.util.Arrays in the test and java.nio.ByteOrder in Recording, and shorten the call sites to match. I will also add a static import of org.junit.Assert.assertFalse alongside the existing assertArrayEquals and assertEquals imports, and use it for the containsKey check. Nothing new needs testing, since the assertions are equivalent. The existing tests simply have to compile and pass as before. The bytes produced by pointer stay identical because the byte order is unchanged. I will check that no other class named Arrays or ByteOrder is already in scope, so the new imports do not clash.